The callback overrides in the video receive-call screen still use placeholder parameter names: single letters like `s` and `i` for the remote user id, warning and error codes, and the bye reason. In a screen that juggles several engine callbacks, this makes it hard to tell what each value means when reading the handlers or adding logic later. The same kind of cleanup is going on across the app. The wanted outcome is that every parameter in these handlers says what it carries, with no change at all to behaviour, logging or the hang-up path.

In the receive-call activity, the engine event listener and the `AliRtcEngineNotify` instance override a set of callbacks whose parameters are named `s` or `i`. `onUnsubscribeResult` takes a result and a string. `onOccurWarning` and `onOccurError` take an int that gets logged, and for errors it is passed on to `processOccurError`. The remote-user callbacks (`onRemoteUserUnPublish`, `onRemoteUserOnLineNotify`, `onRemoteUserOffLineNotify`, `onSubscribeChangedNotify`) each take a string. `onBye` takes an int. The bodies mostly just log a fixed tag. Nothing is wrong at runtime. The names just carry no meaning.

I'll name the remote-user strings `uid`, because that is probably what the SDK passes to these notifications. The warning and error ints become `warning` and `error`, and the `onBye` int becomes `code`. Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override` contract or any caller. In `onOccurWarning` and `onOccurError` the log calls and the `processOccurError` call must switch to the new names. Everything else keeps its body exactly, including the `onBye` path that reuses `cancelCall` guarded by `haveCancel`. I'm not touching `aliRtcEngine`, `aliRtcAudioTrack` or `aliRtcVideoTrack`, since those names are already descriptive. I'm also not restructuring the handlers, because the goal is readability without behavioural risk.

The same pass renames loose names in other classes, such as the input-text updater's parameter and the screen-status field in the main activity. The field rename needs a check across the project for any other references. For this file, the only verification needed is that it compiles and that the log output and error handling stay identical. A test would at most confirm that `onOccurError` still forwards the same code to `processOccurError`.